The session-detail helpers, such as the one that loads the other user's info from the local database, are written as extension functions on SessionDetailViewModel. We want them as plain top-level functions that take the view model as an explicit argument, so they are easier to call and test. Behaviour must not change.

Today getUserInfoListFromDb is a suspend extension on SessionDetailViewModel. It looks up the cached user row by otherOpenId through ForumPersonalMessageHelper's userInfoDao. It then builds a list of ForumQueryUserInfoServerBean.DataBean.ListBean and posts it, and an empty list is still posted when no row is cached. The sibling helpers showErrToast, downLoadPicFailedByNet and handleFileDownload are being changed the same way. So this file should follow the same pattern: a top-level suspend function, userInfoListFromDbTask, taking otherOpenId and the view model. Its body runs inside viewModel.run, so it keeps reading the view model's members as before and the body needs no edits.

I could rewrite every member access to go through a viewModel prefix, but run keeps the body as it is. The catch is that the function now returns whatever the last expression in run evaluates to, not Unit, which probably does not matter to callers. Every call site that used the extension form probably needs updating to pass the view model. A test should check that a missing row still posts an empty list.